Some tests that open a film from a list on the films tab tap a row that is not on screen yet, or find the list by the very title they are about to open. A real user has to scroll down to reach lower rows, so these tests pass for reasons a person could not repeat. The tests should find the list by a title that is already showing, scroll it the way a finger would until the wanted film can really be seen, and then tap it. The tablet test should also run on a realistic tablet screen size.

Right now openFilmAndItsHeart and onATabletAFilmFromAListOpensInItsWindow both call listWith with the title they want to open and then tap it straight away. Tap searches the group's texts, so it will hit a row even when that row is laid out below the fold or only barely showing. That hides scrolling bugs. It also means the list lookup depends on the target already being bound. I want the tests to grab the list through a title that is visible from the start, "The Long Winter" or "Northern Light", and then work down to the target.

I'll add a helper that swipes the list up with the existing swipe utility. The start point is at 0.5, 0.8 of the list, moving by -0.6 of its height. Before each swipe it checks whether some child row that contains the text shows at least half its height, using getGlobalVisibleRect. If not, it swipes again. The loop is capped at ten swipes so a missing title cannot spin forever. After the loop it calls tap, which throws an AssertionError naming the text when the row still isn't there, so the failure message stays useful. I check per child row instead of per TextView because the row is what gets tapped, and "half visible" is about what a person would really press. I use real swipes and not scrollToPosition because that is the point of the test. If the target is already on screen, nothing swipes.

On the tablet, the bare sw800dp qualifier leaves width and height to Robolectric's defaults. I'll spell out w1280dp-h800dp on onATabletBackClosesTheSuggestionsAndMoreResultsListsThemOnItsPage so the visible area, and so what needs swiping, is well defined. The other tablet tests' qualifiers still need a look for the same reason. The tests should pin down two things: the wanted film is only tapped once it is genuinely visible, and the same detail or window screen opens as before.